Several places that render HTML text pass literal integer IDs, such as 2131166401, where a dimension resource is expected. These numbers are opaque to readers. They also break as soon as resource IDs are regenerated, which can produce wrong text sizes or crashes. The text-size arguments should refer to named resources, so the code stays readable and correct across builds.

PostBlockTextItem renders its HTML in two places: the constructor and the path that re-renders from getHtml() and then calls setText. Both pass 2131166401 as the text-size dimension to HtmlRenderer.render. That literal is a build-specific resource ID. It carries no meaning, and it silently points at the wrong resource, or at nothing, once IDs shift. The same number appears in PostTextItem, PostVoteItem, PostBlockTextViewHolder and DuplicateTextViewHolder. Related literals are used for caption and profile-note sizes and for a theme attribute in ProfileFragment. I want all of them replaced together, so no stale ID is left in one spot.

The fix is to reference R.dimen.post_text_size, which means importing ru.brilaro.android.R into this file. I won't resolve the size to pixels at the call site, because HtmlRenderer.render still expects a resource ID, so the signature stays unchanged. I still need to confirm that post_text_size exists in the dimens resources and that it is the resource the old number pointed to. A useful test renders a simple post block and checks that the resulting spans carry the expected post text size.